Typing in the create-group search box runs the debounced search work on a background timer thread. It touches the UI from there and can crash or misbehave. Also, after results load, the wrong list scrolls back to the top instead of the search results list. The search work should run safely on the main thread, and the results list should be the one that scrolls to the top.

Today onQueryTextChange cancels and recreates a Timer on each keystroke, so only the last change within 600 ms fires. The TimerTask's run body then executes directly on the timer's own thread, as the existing comment admits. That body restarts paging when the query is cleared, per the comment about initData, and it logs the analytics event. Anything in it that updates views or adapters is off the main thread. I keep the Timer as the debounce so its cancellation behaviour is unchanged, and wrap the body in searchView.post so it hands off to the main thread. That is smaller than rewriting the debounce with a Handler or an Rx operator. I also update the comment to say the task waits on the timer thread and then runs on the main thread.

Separately, the subscriber that reacts to loaded data calls smoothScrollToPosition(0) on recyclerViewSelected, but the list that should return to the top is the main recyclerView, so I switch the target. One edge case: a post can still land after the view is detached. The existing searchView.context null check and the context check in the scroll subscriber probably cover most of it, though the code between those two points inside the run body still needs a look. A test should check that the debounced search runs on the main looper and that a new result set scrolls recyclerView to position 0.